The customer-service form never gets its mail out through SES: the send never reaches the endpoint, so the status ends with no request at all. Support mail should go out again, and the form-to-SES test should run again instead of being skipped.

The test `aCompleteFormReachesSesWithItsSubject` in `CustomerServiceTest` carries an `@Ignore` noting that the SES send never reaches the local endpoint and that the cause is unknown. Looking at `awsSimpleEmailClient`, the client is built inside `runCatching`. The SDK's default TLS socket factory extends Apache's `SSLConnectionSocketFactory`, and on Android the framework's older `org.apache.http.conn.ssl` classes win, giving a `NoSuchFieldError` for `INSTANCE`. The error is only logged and the function returns null, so no client exists and no request is ever made. That fits the symptom exactly.

Stubbing the client in the test would hide this rather than fix it. Instead I give the client configuration a `LayeredConnectionSocketFactory` built on the platform `SSLSocketFactory`, with HTTPS endpoint identification turned on so the host name is still checked. It has to handle a null socket and an optional local address to bind.

Elsewhere, `SingletonComponentImpl` probably needs to follow the current Application, so each test gets its own objects and database. With that in place I remove the `@Ignore` and its import. The test should pin down that a complete form produces a request at the SES endpoint carrying its subject.